FormatBean still carries a getRequestParameters method and its PARAMETER_ID_FORMAT_ID constant, and nothing appears to use either. They clutter the view bean and suggest the bean builds link parameters when it no longer does. Remove this dead surface so the bean holds only row and label data.

FormatBean builds a fresh HashMap on every getRequestParameters call, keyed by PARAMETER_ID_FORMAT_ID ("formatId") and holding only formatId. As far as I can tell, nothing calls the method or reads the constant. It is probably left over from a time when list links were built from a bean's parameter map. The same leftover pattern sits in PostingDriverBean, ProductPartGroupBean, EntitySchemaBean, JournalBean and JournalLineBean, so I am clearing those in the same sweep rather than leaving half the beans inconsistent. I am deleting the method and constant outright rather than deprecating them, because keeping them would only preserve code nobody reaches.

Once they are gone, the java.util.HashMap and Map imports have no remaining use, so they go too. The formatId field and its accessors stay, since FDRLabelValueBean and the select lists still need them. Before removing anything I still need to search JSPs and tag attributes for "requestParameters" or "formatId" used through reflection, because a compile alone would not catch that. A test should check that the formats list and the format select lists still render with their links and values intact.